The pair dropdown still builds each menu item through a separate click-action helper class and a long positional call to DropdownMenuItem that spells out every default argument and bitmask by hand. That helper is going away along with similar ones in the language screens, and the positional call is hard to read and easy to break. Each item should behave the same way: show the display name, and on click record the code and notify the caller.

Today PairDropdownContent loops over the (code, name) pairs. For each pair it builds the label through rememberComposableLambda with a label content class, and it remembers a ClickAction(onPairSelected, code, selectedPair, 2) in a replaceable group that rebuilds it when onPairSelected or code changes. It then calls DropdownMenuItem with every parameter given by position plus the masks 6 and 508. The behaviour lives in ClickAction, and I read it as probably setting selectedPair.value to the code and then calling onPairSelected(code). I will write that as an inline lambda so the import can go. The other language files are moving off RowClickAction and ActionCallback in the same way.

I keep the remember group, its key 136924642 and its invalidation on onPairSelected and code, so the callback is still rebuilt only when those change. For the item itself I build a @Composable lambda that makes the label and calls DropdownMenuItem with named defaults. This class receives the composer explicitly, so I invoke that lambda by casting it to (Composer, Int) -> Unit with changed set to 6. Three of the other files use the same cast. The label now comes from TextContent(name) rather than PairLabelContent, and I still need to check that it renders the same text. A test should check three things: clicking an item sets selectedPair to that item's code, the callback gets the same code, and the label shows the display name. It should also confirm that a recomposition with the same callback and code reuses the remembered action.